The order screen in OrderFragment formats the loyalty-points amount and the discount amount through a currency helper name on CommonUtils that the utility class probably no longer offers under that name. The code calling it no longer matches, so the fragment may not compile. Both values should keep showing as styled currency text, exactly as before.

In OrderFragment, two spots format money into spanned text through CommonUtils.formatSpannedCurrency. One is pointsValue, filled from the loyalty transaction's attributes.amount. The other is discountValue, filled from d, with the last flag set by d > 0.0. Both pass the value, true, applyDisc and a final boolean. The helper is probably now named formatCurrencySpanned, which would leave these calls pointing at a name that isn't there. The simplest fix is to call the new name with the same arguments in the same order. I prefer that to adding a forwarding alias in CommonUtils, since an alias keeps two names for one thing.

I still need to check that formatCurrencySpanned takes the same four parameters with the same meaning, especially the third and fourth booleans, so that nothing shifts. The visibility logic stays as it is: points > 0 for pointsLayout and the discount branch. Other call sites of the old name elsewhere in the project probably need the same update. A test should confirm that the points and discount values render the same formatted text as before, including a zero discount, where the flag is false.